On someone's fans list, if loading the next page fails because of a network error or an error code from the server, the next scroll to the bottom skips that page. Those fans never appear. A failed load-more should ask for the same page again.

The `page` counter in this screen is probably advanced before each load-more request is sent. Neither failure path undoes that. The branch for a non-zero `data.getCode()` only calls `resultCode`, and the error callback only hides the progress dialog, calls `rcv.refreshComplete(pagesize)`, logs and calls `resultCode`. So after a failure, `page` already points past the page that never arrived, and the next load-more asks for the one after it. The missed page is lost until a full refresh.

I'll step `page` back by one in both failure paths, but only when `page > 1`. A failed first load, or a refresh that probably resets to 1, must not push the counter below 1. Undoing on failure keeps the existing increment-before-request flow instead of restructuring it. The same fix is needed in the activities, moments and attention-list screens. A test should let the first 10 of 12 fans load, fail one load-more, then scroll again and expect all 12 names in order.